Scenes keep their state frozen mid-run while a life is being lost, instead of going into their waiting state as they do while the ball is served. Scenes should also wait during the life-lost animation and resume cleanly afterwards. Paddle shots also climb too fast and should move at a slower per-frame speed.

Right now the whole scenes block in the per-frame update is guarded by animFrame < 0. While the break animation runs, scenes gets no call at all: neither pause() nor update(). Whatever the scene was doing when the ball fell is left hanging, unlike state 20, where pause() puts it into its waiting state. I'll drop that outer guard and treat animFrame >= 0 the same as state 20, so pause() runs. handleInput(1) and dispose() still only make sense while play is live, so I keep them behind animFrame < 0. Moving them as well could let the scene react to input or clean up during the animation, which I don't want. The race branch below already handles animFrame >= 0 separately and stays untouched.

The shots moving up through the bricks step posY by intToFixed(12) each frame. I'm lowering that to 8. My guess is that at 12 a shot can skip a grid cell between checks, but I still need to compare that step against Hitbox.HEIGHT. ScenesTest should push the ball out below the field until no balls are left, then confirm the scene waits and that play carries on normally.